The totalizer screens pass data between activities and report product-range errors using bare string keys and bare numbers. In the add-operation screen, the intent extras for hours and initial/final crude are read with hand-typed strings. Range results are the integers 16, -15, -16 and -18, and the hours pickers use a literal 24. Keys have to be kept in sync by hand between sender and receiver, and the numbers mean nothing to a reader. I want these keys, result codes and hour limits to have one shared, named definition, with no change in behaviour.

Right now `AddOperationTotalizerActivity` reads its three extras with literal keys: ".totalizer.TOTALIZER_HR", "initial_crude" and "final_crude". It treats `Double.MIN_VALUE` as "missing" and closes the activity if any are absent. The sender in `MainActivity` already uses the shared `TOTALIZER_PRODUCTION_HOURS` constant for hours, but still spells out "initial_crude" and "final_crude". So the hours key on the two sides matches only if that constant happens to equal the literal the reader uses. I need to confirm this. The cleanest fix is to have both sides use the same named constant, so nothing depends on a typed string agreeing. I'll add `INITIAL_CRUDE_KEY` and `FINAL_CRUDE_KEY` and use them in both activities.

The second issue is `ProductRange.OnChange`. It reports 16 for valid, -15 when final is below initial, -16 when final reaches `maxValue`, and -18 when final minus initial reaches `diff`. Two dialogs then switch on those same raw numbers to set `errorTf`. The numbers are duplicated in three places plus the KDoc, and nothing links them. I'll introduce `PRODUCT_VALID_VALUES`, `PRODUCT_FINAL_SMALL`, `PRODUCT_MORE_THAN_MAX` and `PRODUCT_MORE_THAN_DIFF`. I'll use them in the producer, in both `when` blocks and in the doc comments, including the note on `isValid()` that it mirrors the valid code. I could have replaced the codes with an enum or sealed class. That would be stronger typing, but it changes the `onResult: (Int) -> Unit` signature and every caller. This task is about naming, not redesign, so plain constants keep the shape identical.

The literal 24.0 passed to both `ProductionHoursPicker` constructors becomes `MAX_PRODUCTION_HOURS.toDouble()`. `AddTotalizerActivity` compares that constant against `NumberPicker` integer values and sets `maxValue` from it, so it has to be an `Int`. Hence the conversion here. Around it, the same cleanup touches 11.0 and 13.0 as shift-hour constants, the extra keys in `AddTotalizerActivity` and `AddDraftActivity`, and the draft product type numbers. These all belong to the same sweep, and the constants probably live in one shared place.

Edge cases come down to preserving values exactly. The four result constants must stay pairwise distinct. Otherwise the `when` blocks would silently take the first matching branch and show the wrong message. The ordering in `OnChange` stays as it is, and only the first failure is reported. For example, with `maxValue` 1000 and `diff` 200, initial 100 and final 350 pass the max check, but 250 is not below 200, so the diff code is reported. Both limits stay strict, so a final equal to `maxValue` is still rejected. The `Double.MIN_VALUE` sentinel logic is untouched.

The key constants must carry exactly the strings that any other reader or writer expects. This matters most for the hours key, where I have to check whether `TOTALIZER_PRODUCTION_HOURS` and ".totalizer.TOTALIZER_HR" are the same string. If they are not, this change alters behaviour by making the reader match the sender. That should be noted rather than hidden. I should also search for any remaining raw "initial_crude", "final_crude" or numeric-code usages elsewhere.

A test should pin down a few things. Launching the activity with extras put via the shared keys yields the expected hours and crude values, and a missing key still finishes the activity. `ProductRange` should report each named code for representative inputs: the 100/350 case above, final equal to `maxValue`, and final below initial. Each code should map to its existing error text. The picker upper bound should remain 24 hours.